The static accessor `getRefreshState` in the trade order fragment actually returns `currentSwitcherIndex`, the index of the currently shown switcher page, and not any refresh state. The misleading name makes the refresh branching hard to follow and invites misuse. The accessor's name should say what it returns, with no change in behaviour.

Today `getRefreshState(fragment)` just returns `fragment.currentSwitcherIndex`. The refresh code reads it and branches on the value. When it is 1 or 2, it calls `refreshHoldList` and `triggerRefreshNewCC`. When it is 0, it calls `updatePositionList`. Someone reading that code would think there is a separate refresh-state field, when the decision really depends on which switcher page is selected. I'm renaming the accessor to `getCurrentSwitcherIndex` so the name matches the field it reads. I considered renaming the field to fit the old method name instead, but "refresh state" is the wrong concept; the field is a switcher index.

The method is public static, so every call site has to be updated. Within this file that is the two conditions in the refresh path. Other callers elsewhere in the project probably don't exist, but I still need to search for them. The existing comment above those conditions still talks about "refresh state" and could use the same correction. Behaviour doesn't change, so a test only needs to confirm that index 0 updates the position list, indices 1 and 2 refresh the hold list and the CC view, and any other value does neither.